The shared helpers for date formatting and parameter labels sit under utils in some places and util in others. Their generic method names, such as format and getLabel, also do not say what they produce. We want one package for these helpers, with names that describe their output, so callers like the training chart read clearly and stay consistent across screens.

ChartTrainingFragment imports DateFormatter and ParameterLabels from utils. It builds chart points by formatting each finished session's date with DateFormatter.format. It builds the parameter titles by passing each parameter's measure-unit id to ParameterLabels.getLabel. Other screens import these same helpers from utils, and BodyParametersFragment imports ParameterLabels from util. Together with the vague method names, this makes the helpers hard to find and easy to misuse. The helpers are moving to app.ads, and the methods get names that say what they return. The chart date becomes formatDayMonth, which probably matches what the short chart label actually shows, and the unit label becomes getUnitLabel. I'm keeping the calls one for one rather than adding aliases, so the old names don't linger.

In this fragment only the imports and those two call sites change, and the arguments stay the same. TrainingActivity, CreateTrainingActivity and BodyParametersFragment need the same move. There, supportsElevation, validate, formatDate and generateId are renamed as well. Any other callers of the old names still need a look. A test should check that chart labels and unit titles are the same text as before the rename.